There are two problems on the channel screen. First, when a rubrik far down the drawer list is picked, the app crashes. The horizontal rubrik bar has not yet scrolled that far, so there is no row to select. Second, when a page of articles fails to load, either from a network error or an unparsable answer, the list gets stuck. Scrolling to the end never asks again, and a pull-to-refresh or a rubrik change does not replace the list.

The wanted behaviour is this. Picking any rubrik from the drawer should select it and close the drawer without crashing. After a failed load, scrolling should retry, and a refresh should reload cleanly.

When a rubrik is chosen in the drawer, the activity smooth-scrolls the horizontal bar. It then posts a Runnable delayed by 250 ms that calls findViewHolderForAdapterPosition(position).itemView.performClick(). For a rubrik near the end of a long bar, the smooth scroll has not finished by then. The holder is null and the dereference throws. I will look the holder up, and click only if it is non-null. I won't try a longer delay, because no fixed delay covers every bar length. Whether the rubrik still ends up selected and the drawer closes through the existing selection logic needs checking. A test should open a channel with many rubriks, tap the last drawer entry, and assert that it is selected and the drawer is closed.

The paging issue comes from loadMore, a one-shot gate. The scroll listener closes it before calling newsRequest, and only a parsed success reopens it. In both the news request and the second request further down, the onErrorResponse handler and the JSONException catch log the failure and show a toast but leave loadMore alone. The gate stays false, so no further scroll ever triggers a request. The refresh and rubrik-change paths probably depend on the same flag to decide whether to replace the list. I will set loadMore to true in both error handlers and both catch blocks, so the gate reopens whenever an answer arrives, whether good or bad.

FeedFragment and SelectionFragment share the same gate pattern, so they get the same reopening. A test should bring the server down, scroll to the end, and wait for the connectivity toast. It should then bring the server back, pull to refresh, and assert that the item count equals the count before the failure. That should be checked for the whole channel and again after switching to a rubrik.